The extend-parking notification computes its extension price through a separate pricing entry point. The restart notification goes through yet another path. Both notifications should get the price for the selected session from the same parking session component. That way the price and its error handling agree across the two flows.

Today updateExtensionPrice takes PricingDependencies.extensionPriceComponent and runs fetchExtensionPrice(endTime, currentEndTime) inside promiseAsync, then blocks for the result. The restart notification goes through ParkingRegistry.parkingSessionLocator instead. So the two price lookups live in different places. ParkingSessionUpdater already owns the selected session, its pendingItems and resolveErrorMessage for PRPParkingPriceError. I want a fetchExtensionPrice(endTime, startTime) on it that delegates to ParkingPriceLambda, and pendingItems retyped to PRPParkingPrice so the lambda can append into it. I'll obtain the updater from ParkingComponents.sessionUpdaterLazy. I have to cast it to ParkingSessionUpdater, and that cast will throw if the lazy ever yields something else. promiseAsync then needs explicit type arguments, and I'll write <_, _, Any?> for them.

For the extension, the start of the priced interval is the session's current end time. For a restart it is the service time. The argument order is endTime first, then start. It is easy to swap, so a test should pin that the extension quote covers currentEndTime to the requested endTime. Because each success is appended to pendingItems, repeated lookups add repeated entries. The Result.Error branch should keep working unchanged.